The UI restart classes and VpnScreenKt use unclear short names for standard Kotlin runtime types: q2.e_2 for two-argument functions, q2.a_2 for no-argument callbacks, and d2.m_2.a for the unit result. This makes the code hard to read and ties it to opaque names. They should use the normal Kotlin types directly.

SlotRestarter implements q2.e_2, and its invoke takes a composer and a force flag, the shape of a two-argument function. Depending on which, it calls either VpnScreenKt.Section, casting the action to q2.a_2, or ContainerBox, and it returns d2.m_2.a. These names most likely stand for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I want to use those Kotlin types directly rather than wrap or alias the unclear ones, because the callers and signatures should match the types the Kotlin runtime actually passes.

Section's signature changes to take Function0 in the same step. Otherwise the cast in SlotRestarter would no longer match the parameter type. The other restarters (MultiArgRestarter, FilterChipRestarter, ConnectButtonRestarter, ServerCardRestarter) and ConnectionStatus change the same way. Inside VpnScreenKt, Intrinsics.areEqual and CollectionsKt.listOf replace their unclear counterparts. Other call sites still need a check. A test should confirm that invoke returns Unit.INSTANCE and still re-enters the right composable, with changed | 1.